The Packet class uses cryptic single-letter local and parameter names such as u, x and b in its constructor and in encode/decode. They make the code hard to read and review. Rename them to descriptive names so the intent is clear at a glance, with no change in behaviour or public signatures.

Right now the constructor decodes the raw string into a local called u, then splits it at the first "~" into packetName and data. The static encode and decode take a parameter x and build the output in b by shifting each character up or down by 10. None of these names says what the value is. I want decoded for the constructor's local, text for the input and result for the accumulator. The method names, parameter order and types stay as they are, so callers are unaffected. Java callers can't refer to parameter names, so renaming x is safe.

This is a pure rename. I'm not touching the string concatenation in the loops or the doubled split call. The constructor still throws ArrayIndexOutOfBoundsException when there is no "~", and the comments stay accurate. Existing tests should pass unchanged. A round-trip check that decode(encode(s)) equals s, including characters near the top of the char range, pins down that nothing shifted.